Several click and change handlers, and a few helpers, use meaningless parameter and local names such as arg0, b, ng and id2. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In UnlockSongActivity, the two anonymous View.OnClickListener instances, listenerBtnBack and listenerBtnTuner, override onClick with a parameter called arg0. Neither body reads that parameter. The back handler plays Util.SOUND_INTERFACE_1 and stops mCapture. The tuner handler stops mCapture and clears it. So renaming the parameter to view is purely cosmetic. It also matches what the parameter actually is, and the name of the parameter's own type.

I'm doing the same cleanup in sibling files. The boolean b becomes isChecked in the tuner switch listener, and every use of it changes with it. ng becomes angle in the two feedback methods. id2 becomes idCard where the card image is set. Renaming alone is enough here. There is no reason to restructure the listeners into lambdas or shared handlers, because the goal is readability with zero behavioural risk. Parameter names don't affect method signatures, so no callers need to change. Nothing new needs a test. Building the project is enough to show that every renamed use resolves.